Row layouts declare their measure policy with the RowMeasurePolicy type, while the row policy factories used across the UI code are being consolidated under a single row policy type. The local declarations should use that type, so the row-building code compiles and reads consistently everywhere.

Here the row is built with fillHorizontal and symmetric padding of 16 and 8. RowPolicies.rowMeasurePolicy is then called with Arrangements.Start, Alignments.CenterStart, the composer and 54, and its result is stored in a local typed RowMeasurePolicy. The same pattern appears in SharePanelLambda, CourseScreenContent and ListItemContent. There, locals holding the results of ColumnMeasurePolicy.measurePolicy, ColumnMeasurePolicy.create and RowLayoutFactory.rowMeasurePolicy are being retyped to RowPolicy. That suggests the factories' declared return type is now RowPolicy, probably the common type for row policies, so a RowMeasurePolicy local would no longer line up.

The smallest correct fix is to change only the declared type of measurePolicy and leave the call and its arguments untouched. Alignment, arrangement and the 54 flag stay as they are, so layout behaviour should not change. I still need to check whatever later consumes measurePolicy and confirm it accepts RowPolicy. Any other remaining RowMeasurePolicy usages across the project need the same retyping. A test should pin down that the row still measures with start arrangement and center-start alignment.